The swipe gesture detector sends bare numbers (5 and 4) to the main music handler to mean "previous track" and "next track". Readers cannot tell what the gestures do, and the handler's codes can silently drift apart from them. The detector should refer to the activity's named message codes.

In onFling, a right-to-left swipe whose horizontal distance is over 50 and whose absolute velocityX is over 50 obtains message 5 from musicMainHandler. A left-to-right swipe under the same thresholds obtains message 4. Nothing in this file ties those numbers to their meaning. If MusicMainActivity ever renumbers its handler cases, the gestures will trigger the wrong action or nothing, with no compile error. I'll use the activity's constants, MESSAGE_UP_MUSIC_WHAT for the right-to-left swipe and MESSAGE_NEXT_MUSIC_WHAT for left-to-right. I still need to confirm those constants exist, are reachable from here, and hold 5 and 4, so the behaviour stays the same.

I'm not touching the distance or velocity thresholds, or the final return of super.onFling. Only the message codes change. A useful test would simulate each swipe direction and assert that the handler receives the message whose what equals the matching constant.